The fragments put a redundant not-null assertion after `findViewById` calls whose result is already non-null in Kotlin, and one field annotation sits on the same line as its declaration. The task is to remove that noise so the code reads cleanly and the compiler stops warning about unnecessary `!!`. Behaviour must not change.

In HomeFragment the crop-result handler calls `findViewById<CircleImageView>(R.id.userAvatar)!!` before `setImageURI(source)`. The generic `findViewById` already returns a non-null type to Kotlin, so the trailing `!!` does nothing except raise a warning. The same pattern repeats in MoreFragment, SearchFilterSheet and SearchFragment, so I drop it in each of those too. Separately, `@JvmField var currentPage = 1` is written on one line while the fields around it put the annotation on its own line. I split it to match.

I remove only the `!!` that follows `findViewById`. The others guard genuinely nullable values and stay as they are: `view!!`, `source.path!!`, `v!!`, `moreType!!`, `moreId!!`. The cropped-path comment still describes a real throw. Nothing behaves differently at runtime. There is no new logic to test, so the check is a clean build with fewer warnings and the avatar, search and list screens still wiring up as before.